SegmentSwitch fails at runtime when it renders its segments. The segment content is handed to the Java UnderlineSegmentButton.SegmentButton through a plain cast to Function3, and that cast fails. Each segment's content should reach the button so the switch renders and selection works.

Right now SegmentSwitch builds a `@Composable RowScope.() -> Unit` for each segment. It casts that lambda with `as Function3<RowScope, Composer, Int, Unit>`, under a suppression of UNCHECKED_CAST and CAST_NEVER_SUCCEEDS, and passes it to the Java `SegmentButton`. The cast is checked against the lambda's uncomposed arity, a one-parameter function, before the compiler lowers it to take the extra Composer and Int parameters. So it fails, which is what the suppressed warning hinted.

I'll route the lambda through the `composable` helper from ui.printer.settings instead, typed as the Function3 the Java side expects. That avoids the arity check, and the suppression can go. The other arguments (both Modifiers at their defaults, `currentComposer`, 0, mask 12) stay as they are. I'll update the comment to say why a plain cast doesn't work. A test should render a SegmentSwitch, check that each segment's content appears, and check that tapping one calls `onSelect` with its index.